Clearing the deck-size field in the calculator and then opening the editor for "any card of a collection" on a hand card crashes the app, and a non-number in that field fails the same way. The editor should keep working and bound the count by the deck size the condition set already holds.

Right now, when ConditionItemClickListener opens the collection editor, it reads the card count straight from the menuDeckCardCount EditText in the DialogCalculatorBinding. It runs Integer.parseInt on the text, so an empty field or one that does not hold a number throws NumberFormatException. That count is passed to ItemsCollector. However, the condition set being edited (conditionSet2) already carries a deckSize. Emptying the deck-size field leaves that value unchanged, probably because whatever writes deckSize ignores empty input. Reading conditionSet2.deckSize removes the parse entirely and makes the editor use the same number the set is calculated with.

I could wrap the parse in a try/catch with a fallback, but I would have to invent a default. Doing so could also leave the editor out of step with the set's own size. Once the field is no longer read here, the EditText and DialogCalculatorBinding imports become unused and should go. A test should clear menuDeckCardCount and open the collection editor. It should check that the editor opens without crashing and still refuses counts outside the set's 40 cards.